The visit-log row code in getView pulls a Stock from the list and then copies it into a second local under an unrelated name before reading any fields. The throwaway names make the binding hard to follow. It should read clearly, with each row still displaying exactly what it does today.

Right now getView casts items.get(position) to Stock as o, then assigns it to logId. Only logId is used afterwards. The quantity goes to id, getUnit to dateTime, getNote to reasonList and getName to accountName. The name logId is misleading because it holds the whole row object, not an id, and o says nothing. I'll drop the alias and give the cast a single name, visitLog, since the row stands for a visit-log entry even though the type is Stock. Renaming the Stock class itself or its getters would spread across other files, so I'm leaving those alone.

This is purely a rename. The same four getters are read in the same order, and the grey total-row handling after them stays as it is. No other file needs changes for this. A test only needs to confirm that a row still shows the same name, date, reasons and id, including a row that gets recycled.